The nearby-places category screen still relies on a project-specific activity base class and its own toolbar and action-bar helpers, while the other activities are moving onto the standard AppCompat activity and support action bar. This screen should behave the same on the standard base class: the toolbar serves as the action bar with the Up arrow shown, and the categories are still listed sorted by title, so that taps map to the right category.

Right now NearbyggActivity extends CallbackHost. It installs its toolbar through setActionToolbar and turns on the Up arrow through getActionBarController().setHomeAsUpEnabled(true). It sorts the places list with a NameComparator built with the argument 5 before it builds the PlaceAdapter, and the comment says this ordering is what keeps list positions in line with what MapTypeDialogClickListener sees. The compass, history and search activities are switching to AppCompatActivity, and probably other files too. So I make this screen extend AppCompatActivity, call setSupportActionBar(toolbar), and use getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I also switch the import paths to where these classes now live: the comparator becomes sorting.ItemComparator and the click listener comes from the listeners package. I keep the constructor argument 5, and the sort still happens before the adapter is built. That order matters, because the listener indexes into the same sorted list. I rewrite the class comment so it says plainly that the list is sorted by title. I still need to check that ItemComparator with 5 really compares by title, as NameComparator did. Since setSupportActionBar runs first, getSupportActionBar should not be null. A test should check that the Up arrow is shown, that the categories appear in title order, and that tapping row N opens the category at sorted position N.